The binding classes look up their child views through our own `app.view.ViewFinder.findDescendantView` helper instead of the standard view binding library. We want them to rely on the standard library lookup, so they behave like ordinary view binding code and no longer depend on an in-house helper.

Today each `bind` method (here in TableRowProductSelectBinding, for tv_1, tv_2 and tv_3) calls `ViewFinder.findDescendantView(rootView, id)`. The lookups run in order inside the `missingId` labelled block. A null result breaks out so the code after the block can report which id was missing. The helper is ours, not part of the view binding library, and it is spread across many bindings in several modules. I want every binding to use the standard `ViewBindings.findChildViewById` from androidx.viewbinding. The least invasive route is a straight swap of the import and each call. The labelled-block structure, the sequential `id` assignment and the null checks all stay as they are. I am not rewriting the lookups as plain `findViewById` calls. Keeping the standard helper keeps the null-break pattern intact.

One edge case is that a few bindings cast the result to `TextView` explicitly while others rely on generic inference. Both forms should still compile after the swap. I also need to check that the project's view binding dependency version provides `ViewBindings`, and that `findChildViewById` searches the same depth as the old helper, so that no nested view is suddenly reported missing. Once every caller is converted, `ViewFinder` is probably unused and should be checked for removal. A test should inflate the row layout and confirm that all three fields bind. It should also confirm that a layout lacking tv_2 still makes the error name tv_2.